The guide screens and their data loaders have accumulated small readability problems. There are vague local names such as childAt, viewAt, tv, gui and guide, and mutable variables that are never reassigned. There are non-null assertions and null checks on values that cannot be null, and the pager adapter has an unused locale check and a needless index alias. A code comment also points at a fixed line number that will drift. I want this tidied so the code reads clearly and lint stops flagging it. Nothing the user sees should change.

In GuideActivity, the loop that restyles the item list calls each child childAt and its middle view viewAt. The rest of the project calls that same view viewMiddle, so I'll use child and viewMiddle. Elsewhere, viewList is a var that is never reassigned. radioGroupIndex carries a !! even though it is used without one in other places. The intro-text code checks guideData == null and then repeats !! twice. guideData comes from indexing guideDataList, which is probably a list of non-null GuideData, so the compiler already guarantees the value is non-null. The only check that matters is msg.size <= 0, and I'll keep it.

I'm keeping this a behaviour-neutral cleanup rather than reworking the logic. Several things could be improved, such as the deprecated getDrawable and getColor calls, and reading getLineCount right after setText. Fixing them would change behaviour or need API-level decisions, so they stay as they are. The selection styling must still mark exactly the child whose index equals id.

The same kind of cleanup applies to the sibling files. In InstructionActivity, tv becomes titleContainer, and the casts on findViewById go. Dropping the casts probably relies on the generic findViewById from a recent compile SDK, which I still need to confirm. I'll also trim the comment that cites "line 194", since that number goes stale after any edit. In GuidePagerAdapter, the isChinese local is computed and never read, so it goes along with the Locale import. The index alias for position also goes. The data functions get val for fileName and the lambda parameter renamed from gui to info, and the observer's guide becomes instructions. In PdfPageAdapter, the double-division casts reduce to 1920 / 2 and 2740 / 2. These divide exactly, so the bitmap stays 960×1370.

No test should need new assertions, because the output is meant to be identical. The existing checks are enough. The selected item gets the select background, bold text and the select colour. The pager gets one page per image and matching radio buttons. The intro text is skipped when msg is empty. A build with lint should confirm that the removed assertions and casts raise no new warnings.